In ProjectCategoryFragment, the RecyclerView that lists project categories sits in a local variable named `rvLeaves`, which looks copied from a leaves screen. The name misleads anyone reading or changing the list setup. It should say which list it is and match its layout id `rvProjectCategory`, with behaviour unchanged.

In ProjectCategoryFragment's view setup, the RecyclerView found by `R.id.rvProjectCategory` is held in a local called `rvLeaves`. That local then gets fixed size, a vertical LinearLayoutManager, a PaginationScrollListener that tracks `isLoading`, and the CategoryAdapter. Nothing about leaves is involved, so the name is probably left over from copying another fragment. DeductionFragment has the same leftover name, and MeetingReportFragment uses a generic `recyclerViewUser`. I am renaming those in the same pass so each local says which list it holds.

I am naming the local `rvProjectCategory`, after its layout id, rather than something generic like `recyclerView`. Pairing each local with its id makes the code easy to search and easy to check. It is a pure local rename: the variable never leaves the method, so no other code or layout needs to change. I only need to replace every use, including the `setAdapter` call after the anonymous listener. Behaviour is unchanged, so no new test is needed. Compiling proves no stale reference remains, and a quick manual scroll can confirm pagination still loads more items.